The activity's setup code casts every result of findViewById to ImageView, FrameLayout, LinearLayout or TextView by hand. Now that the project builds against a platform where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding block noisy to read and easy to get wrong when a layout element changes type. I want that block cleaned up so it carries no redundant casts, with no change in which views are bound or how they behave.

In the activity's creation path, right after FacebookSdk.sdkInitialize(this), the code looks up a long list of views: imgHome, imgMenu, frameContaioner, the drawer and share controls, the llShareApp/llRateApp/llDonateApp/llVisitMinistryWebsite rows, their paired lbl…1 and lbl…2 labels, lblGoToEnd, and the llFacebook/llTwitter/llMessage/llEmail sharing rows. Each assignment wraps findViewById in an explicit cast to the field's type. With the generic signature, findViewById infers the target type from the field it is assigned to, so every one of these casts is a redundant-cast warning.

The fix is to drop the cast and keep everything else: same fields, same R.id constants, same order. The inference relies on the field declarations elsewhere in the class, which I am not touching. The project's compile SDK and support libraries probably already give FragmentActivity the generic findViewById, since that is why the warnings appear. I will confirm that before building, because on an older SDK removing the casts would fail to compile. I will also check that every field's declared type is still correct. The old casts were checked at runtime, and the generic version still inserts a checked cast into the declared type at the assignment. So a wrong layout type still fails with a ClassCastException, just at the same line without a visible cast.

I could instead switch the whole block to view binding or data binding, which the code's shape suggests since it is pure boilerplate. That would mean layout changes, a generated binding class and edits to every field reference. It is a much bigger change for what is a warning cleanup, so I am keeping to cast removal only.

One odd spot is the field name frameContaioner, which looks misspelled against R.id.frameContainer. Renaming it is out of scope here. The declared type of frameContaioner now fully determines what the inferred call returns, so I will make sure it is still FrameLayout or a compatible supertype. The same goes for imgCloseDrawer, which is bound to R.id.imgClose, and shareDrawer, bound to R.id.sharingDrawer, where field and id names differ. Nothing else in the file needs to change. The setOnClickListener calls that follow use the same fields.

There is no behaviour to pin down beyond "nothing changed". The real checks are a clean compile and lint showing no redundant-cast warnings in this block. A smoke test of the activity should launch it and confirm each bound view is non-null and of the expected type. It should also click imgHome, imgMenu, the close buttons and the share rows to show the listeners still fire.